The barcode scan screen has fallen out of step with the dialogs, request helpers and HTTP helper it calls. Methods on the single-goods and multi-goods dialogs, the goods search request and the stock HTTP post were renamed or reshaped elsewhere, but this activity still calls the old names, so it no longer builds. The scan flow should work as before: a repeat scan bumps the quantity, a new code confirms the open dialog, searches run and stock is fetched. The PDA scan screen is being brought in line the same way, and the two should stay consistent.

Today the activity wires the scanner into several collaborators. In `updateMultipleDialog` it tells the multi-goods dialog about a goods entry's first-option unit, special price and count. On a repeat scan of the same barcode it asks an open `SingleNoOptionsDialog` to raise the count. On a new barcode it confirms whichever dialog is open. It searches goods through `RequestService`, fetches stock through `HttpHelper` with request code 2007, refreshes a single dialog's cart values from `MHomeActivity.cartGoodsMap`, and attaches `resultCallback` plus the client id to new dialogs. Each of these calls, apart from `clickConfirm` on a `SingleOptionsDialog`, uses a method name the collaborators no longer offer.

The cause is a rename across the dialog, request and HTTP layers that reached the PDA scan activity but not this one. The PDA activity now calls `incrementCartNum`, `confirmSelection`, `updateCart`, `updateCartItem`, `setKeyword` and `setCallBack`. It uses these where it used to call `increaseCount`, `clickConfirm`, `updateCartState`, `updateGoods`, `setClientId` and `setCallback`. The new coupon invitation code posts through `HttpHelper.postActivityWithCallback(activity, callback, url, code, params)`, which is the same shape as this activity's stock call. So I will map each stale call here onto the name its sibling uses: `updateGoodsState` becomes `updateCartItem`, `onSameBarcodeScanned` becomes `incrementCartNum`, and the single dialog's `clickConfirm` becomes `confirmSelection`. `updateCartValues` becomes `updateCart`, `setCallback` becomes `setCallBack` on both dialogs, `setClientId` becomes `setKeyword`, `queryGoods` becomes `searchGoods`, and `HttpHelper.request` becomes `postActivityWithCallback`.

I could add thin adapters on the dialogs that keep the old names alive, but that would leave two vocabularies for one behaviour. The other scan screen has already moved over, so the activity should simply follow. Argument lists stay as they are in every call: the goods id, units, special price and count; the `limit` string "0,30" and handler for the search; and the url, 2007 and param map for the stock post. The only change is the method name, so I should check that the renamed methods still take parameters in the same order and types. For `searchGoods` in particular, the two leading nulls should still be accepted.

One branch stays untouched. For a `SingleOptionsDialog`, the activity still calls `clickConfirm`, and the PDA activity does the same, so only the no-options dialog moves to `confirmSelection`. I must not rename that call by accident while editing the neighbouring line.

Passing `clientId` to a method called `setKeyword` reads oddly. I am keeping the same value the PDA screen passes, so behaviour should not change. Still, it needs a look whether the multi-goods dialog really treats that value as a client id rather than a search keyword. The special-price handling in `showCurrentDialog` stays the same: -1 is mapped to null and anything else to its string form. The null checks on `multipleGoodsDialog` and `currentDialog` remain as they are.

For verification, the module has to compile first, since that is the actual failure. Then on a device I would check several things. Scanning the same code twice with a single no-options dialog open should raise the count by one. Scanning a different code should confirm the open dialog and start a new search with the loading indicator. The stock request should come back through `orhttpcallback` with code 2007. With the multi-goods list open, editing one item should refresh that row's unit, price and count. A test that drives two scans of one barcode and asserts the cart count in `cartGoodsMap` would pin the repeat-scan path down best.